The settings-screen view binders depend on a helper class, ViewBindingUtils in the viewbinding.support package, that is not part of ButterKnife. They should bind through ButterKnife's own support utilities instead. Each required view should still be looked up and checked against its declared type.

Today StreamingQualityEditFragment_ViewBinding assigns toolbar through ViewBindingUtils.findRequiredView with a Toolbar.class argument. It assigns recyclerView through ViewBindingUtils.findRequiredViewAsType. The binder already implements butterknife.Unbinder, so relying on a separate viewbinding.support helper is inconsistent. Probably that helper is going away or is not on the classpath. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields, keeping the same ids and description strings. I am not mapping findRequiredView one-to-one, because the call passes a class. Switching the toolbar to findRequiredViewAsType makes the type check explicit and matches how the other fields bind.

The same swap is needed in the sibling binders: StreamingSettingsFragment, TermsAndConditionsFragment and the StreamingQualityAdapter Holder. I should also search for other users of ViewBindingUtils. A test should inflate the settings layout and confirm that both fields bind. It should also check that a missing or wrongly typed view still fails with the field name in the error.